The search plugin class is hard to follow because its names don't say what they mean. The per-location rules are described as a generic "key, value, alt value" text pair, although they actually map a location code to a search domain and a domain prefix. The flag that picks between the two is called "showAlt". The helper that collects result fields is called "addKeyword". Several parameters have misleading names, such as "key" for a language code and "txt" for a domain. Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

The plugin keeps an array of `LocaleRule` objects, each holding three strings called `key`, `value` and `altValue`. `getDomain(boolean showAlt)` reads the current location from `AppSettings.getLocation()` and stores it in a local called `curLanguageCode`. It then walks the rules from the last to the first and returns `value` or `altValue` from the first rule whose `key` equals that location. If there are no rules or nothing matches, it returns "" when the flag is set and `defaultDomain` otherwise. So the rule is really a location, a domain and a domain prefix, and the boolean really asks for the prefix. The comment above the class calls it a "text pair" with an "alternative text". Nothing in the naming tells a reader this. The misleading local `curLanguageCode` makes it worse, because the value is a location, not the language code the class stores separately in `languageCode`.

I'll rename the fields and constructor parameters of `LocaleRule` to `location`, `domain` and `domainPrefix`, and the matching parameters of `addLocaleRule`. The flag in `getDomain` becomes `prefix` and the local becomes `location`. The comment will describe a domain pair. `setLanguageCode` takes a `code` and `setDefaultDomain` takes a `domain`. I'm keeping the structure as it is: the copy-and-grow array, the reverse iteration where the last matching rule wins, and the two fallback returns. The goal is readability with no change in behaviour.

`addKeyword` does not add keywords in any general sense. It looks up `uid + key` in `LocalizedStrings`. If there is no localized text, it adds the key to `resultFields`, unless the key is already listed or `LocalLabels.lookupLabel` knows it. I'll call it `addResultField`, rename `val` to `localized`, and fold the `stat` local into the condition. The three call sites in the quote-splitting code all live in this class, since the method is private. The empty catch's variable becomes `e`. I'm also dropping the `(String[])` cast on the null argument to `getStringByKey`. Before doing that I need to confirm that `LocalizedStrings` has no other two-argument overload taking a reference type. If one exists, a bare null would be ambiguous and the cast has to stay.

`LocaleRule` and its fields are package-private, so other classes in the package could read `key`, `value` or `altValue` directly. I still need to search the project for those accesses and for callers that build `LocaleRule` instances. The plugin loader that handles the `tyo` element probably calls `addLocaleRule`, and it won't care about parameter names. Callers of `getDomain` pass a positional boolean, so they are unaffected. The related renames in the result parsers and the executor are independent cleanups in the same spirit, and they don't touch this class's interface.

Two cases need care. With an empty rule set, or no match, `getDomain(true)` must still give "" and `getDomain(false)` must still give the default domain. A rule with a null location must still be skipped rather than compared. In `addResultField`, the empty-string check on the localized text has to keep treating "" like a missing translation.

A test should pin down the `getDomain` behaviour across these cases. With no rules, `getDomain(false)` returns the default domain and `getDomain(true)` returns "". When two rules share a location, the one added last wins. The prefix flag selects the prefix, and its absence selects the domain. For result fields, the test should check that a key with a localized string is not added, a duplicate is not added twice, and a known label is skipped. Running these before and after the renaming should give identical results.